The fragment base class has piled up many interchangeable names for the same action: several ways to set the title, several ways to show the back button, and similar duplicates for the right button, the login check and reading the stored user. The city id and token in the global constants are also being renamed. The door-service screen still calls the old names. It should keep working as it does today, with the same title bar, login routing and service URLs, but it should use only the one standard name for each action. Then the duplicate names can be dropped from the base class.

Today `DoorFragment` sets up its title bar with `showBackButton()` and `showRightButton()`. In `BaseFragment`, `showBackButton()` is only a thin wrapper around `setLeftBtnVisible()`. The right-button click checks `isNotLoggedIn()` before choosing between `gotoLogin()` and the order list. The item click reads the user id through `getUserInfo(activity)`. It also builds both service URLs from `GlobalConstants.CITY_ID` and `GlobalConstants.TOKEN`. The base class is dropping its alias layer: the `setTitleText`/`setTitleRes` family and the `showBackButton`/`initHeader` family. A further small block is probably the right-button alias, and `getUserInfo` and `isNotLoggedIn` probably go the same way. Either way, this fragment has to move to the names that remain.

I will switch to `setLeftBtnVisible()`, `setRightBtnVisible()`, `isUserIdEmpty()` and `loadUserEntity(activity)`. The constants become `GlobalConstants.cityId` and `GlobalConstants.token`, which matches what the sibling fragments (`DistrictBusinessFragment`, `FillPostFragment`) now use. I could add new forwarding aliases on the base class instead, but that would rebuild the very layer being removed. Calling the canonical methods directly keeps every fragment on one vocabulary. I still need to confirm that `isUserIdEmpty()` tests the same condition `isNotLoggedIn()` did, so that the right button routes to login in exactly the same cases. I also need to confirm that `loadUserEntity` returns the same stored user that `getUserInfo` returned.

The rest of the screen should not change. The title stays "上门" and the right button text stays "我的订单". Non-remote types still open `WebInfoActivity` with the VisitService list URL. Remote types still open `LoginActivity` when the user id is empty, and otherwise open `UltramanWebViewActivity` with the server URL plus city, token, type and client id path parts. Only the identifiers producing those values change. The path segments and their order stay as they are. I won't touch the fact that the two login paths differ, one going through `gotoLogin()` and the other a plain `startActivity`. That is outside this rename.

Beyond this file, any other fragment still calling a removed alias or the old constant names has to be migrated in the same pass, or the build breaks. A check should pin down three things. The constructed URLs for both branches must be identical to before for a given city id, token, type id and user id. An empty user id must still lead to login from both the right button and a remote item. The left and right buttons must still appear.